In MultiDelegate, the accessibility-facing methods (onPanelEvent, getChildAt, getHeaderAt) use an unclear type, e_2, for node info. This makes the class hard to read and hard to match against the accessibility API it serves. These signatures should use the real accessibility node-info type so their intent is clear.

MultiDelegate imports r4.e_2 and uses it as the node-info parameter of onPanelEvent and as the return type of getChildAt and getHeaderAt. All three bodies are stubs: onPanelEvent is empty, and the two getters return null. The name e_2 says nothing. Given how these methods are used, it is probably AccessibilityNodeInfoCompat. I plan to import androidx.core.view.accessibility.AccessibilityNodeInfoCompat in place of r4.e_2 and retype the three signatures. The bodies stay as they are.

I am not writing an adapter or keeping both types. If e_2 really is that class, then renaming it is the honest fix. Other changes in this batch also replace unclear or wrong types with the correct ones.

Because these are public methods, I still need to check every caller, and any interface among r_2, b1_2 and the others that declares these methods, so the overrides keep matching. I also need to confirm that nothing else in the file still refers to e_2. A compile check is the main test. A small test that getChildAt and getHeaderAt still return null would pin the behaviour down.